The ad preloading and movie cache task classes use unclear, inconsistent parameter and local names such as `adReque`, `ad`, `adva`, `av` and `dc`. These make the code hard to read and review. The names should match the fields they populate, and behaviour should stay the same.

In `PreloadAllTask`, `run()` builds a local `AdRequest` called `adReque`, which reads like a typo, and passes it to `manager.checkRequest`. The constructor takes a `List` parameter named `ad` and stores it in `this.items`. That singular name is misleading, because the loop treats it as a collection and casts each element to `Ad`. I'm renaming the local to `request` and the parameter to `items`, so the parameter name matches the field it is assigned to. This is purely local: no signature type changes, and Java callers pass arguments by position, so no call sites need edits.

The same cleanup applies to the sibling task classes. `MovieLoadTask`, `PlayerTarget` and `LoadMovieTask` take an `AdContent` parameter that becomes `entry`, and `RemoveItemTask` takes a `MovieDownloadItem` that becomes `item`. There is one risk to check. When a parameter shares a field's name, an assignment without `this.` would silently assign the parameter to itself. Every assignment here uses `this.`, so behaviour is unchanged. Existing tests should still pass, and no new behaviour needs to be tested.